The test helper that turns a screen's view into a line of text records only the label and the checked state. Tests therefore cannot check which button is highlighted by its background colour, or which icon an image cell shows. Screen assertions need to include both.

Right now `cellText` handles a `TextView` by returning its text. For a `CompoundButton` it also appends " [x]" or " [ ]". Any other view produces a concatenation of the text of its `ViewGroup` children. Selected buttons in grids are probably marked by a background colour, and that colour is invisible in this output. An `ImageView` contributes nothing.

For text views I will append " bg=#rrggbb" when the background is a `ColorDrawable`, masking off alpha so the string stays stable. Other drawable types are skipped, because they have no single colour to report. For an `ImageView` that has a drawable, I will use Robolectric's `shadowOf` to get the resource id it was created from. When that id is positive, I will prepend "icon=" and the entry name, which is readable and survives changes to resource ids. Drawables that were not created from a resource return no id, so they add nothing.

This changes the text for any text cell with a colour background, so existing expected strings need a look. Tests should pin a highlighted button's colour and an icon's name.